In the notifications screen, the names of two arguments are misleading. The error view's retry callback is called `reload`, and the paging offset passed to the mapper is called `pageIndex`, though it holds the number of items already loaded. Both should be renamed to say what they mean, so future paging and error-handling code is harder to get wrong.

NotificationsPresenter builds an InfoView.Type.Error with a `reload` lambda that calls reload(). When it loads the next page, it calls viewModelMapper.transformNext with `pageIndex = notifications.size`. The comment beside that call already says the value counts the notifications loaded before this page, so 20 means the new page starts at index 20. The name pageIndex suggests a page number, and someone could easily pass a page counter there instead. I'm renaming it to `currentItemCount` and updating the comment to match. The comment's rule stays as it is: the addAll that follows must still come after this call, because the count has to be taken before the new items are appended.

On the error side, the parameter of InfoView.Type.Error becomes `onClickListener`. The view only knows that it was clicked, not that the action is a reload. These are named arguments, so the declarations in InfoView and in the mapper must change along with every other caller, probably other presenters and tests too. Behaviour does not change. The existing tests should keep asserting that the second page's indices start at the prior item count and that clicking the error view triggers reload.